The web-view screens, including BtxTournamentFragment, keep their binding, WebView, support handler and load flag private, so code elsewhere in the module cannot reach them. The hide/show view helpers also need to come from one shared place. The screens should keep behaving exactly as they do now.

In BtxTournamentFragment, binding, webView, webSupportHandler and hasLoaded are private. The hide and show extensions come from the views package. Other web screens import them from utils. The same opening is needed in WebViewActivity, P2EWebFragment and WalletActivity, so I am doing all of them at once: I move both imports to app.media3 and widen these fields to internal. Internal still keeps them out of other modules, and I leave tournamentUrl private because nothing outside needs it.

This doesn't change runtime behaviour. The one thing I have to check is that app.media3.hide and show have the same signatures as the old helpers, or the calls in this fragment won't compile. As the comment here says, binding is only non-null between onCreateView and onDestroyView, and any outside reader needs to respect that. A test could check that hasLoaded and webView read correctly after the view is created and that binding is null after it is destroyed.